Three launcher test classes each keep their own private copy of the same navigation helpers: one opens the skin server list from the first agent, the other opens the multi server list from the second agent. The copies have already drifted, for example in how strictly they check the fragment type. Each navigation step should be written once and shared by every test, so future changes land in one place.

SkinServerListTest, FlowTest and ServerListTest each declare a private openSkinList, or in ServerListTest an openMultiList. Each one clicks an index in the ListViewRight list and waits for a given fragment. SkinServerListTest also has one test that inlines the multi-list steps: startAgentList, a click on item 1, then a wait on fragment() instanceof STServerListMultiFragment. ServerListTest's copy waits for fragment() != null && fragment().getClass() == STServerListMultiFragment.class. That exact-class check is stricter than instanceof, because instanceof also matches a subclass. So the two ways of reaching the same screen do not check the same thing.

All three classes extend LauncherTestBase, which already holds startAgentList and the other shared helpers. I'm moving both helpers there as protected methods and keeping the stricter exact-class wait for the multi list. Then I delete the local copies and switch the inlined block to openMultiList(). After that, the ListView and fragment imports in SkinServerListTest, FlowTest and ServerListTest may no longer be needed. SkinServerListTest and FlowTest drop the ListView import, while ServerListTest still uses ListView in tapGroup. The existing tests themselves check the refactor, for example that the recent-login entry after the multi-list start still has ServerID "21".